The subscribe/pay screen still posts its events through the old `bus.EventPoster` entry point. Many other screens and presenters, including the reader, settings, reward, ads, user info and suit detail, are moving to the shared app event bus in `app.bus`. This screen should post the same events to that same bus, so that subscribers listening there keep getting subscribe results and auto-subscribe switch changes. Behaviour and event contents should not change.

Right now `SubscribePayActivity` imports `bus.EventPoster` and calls `EventPoster.post` in three places. The first sends a `SubscribeSwitchEvent` with the novel id and the new switch value after the auto-subscribe switch is updated. In `onOrderLoaded` it sends a `SubscribeSuccessEvent`, and then a `SubscribeResultEvent` whose auto-subscribe value is null unless `subscribeNextChapter` was passed in. The wider move in the codebase is to post through `app.bus.EventBus` instead. If this screen kept the old poster, its events could reach a different set of subscribers than the reader and the other screens use, so subscribe outcomes might stop reaching listeners.

The fix is just the import and the three call sites. I'll keep the order exactly as it is: success before result, and both before the user-info requery and the log line. Listeners may depend on that order. I won't add an alias or keep `EventPoster` around in this file; the other files are switched outright, and mixing the two would only cause confusion. Whether `EventPoster` can be removed entirely depends on the remaining files, which still need a look. A test should check that completing an order posts `SubscribeSuccessEvent` and then `SubscribeResultEvent` on the new bus, with null when `subscribeNextChapter` is absent. It should also check that toggling the switch posts `SubscribeSwitchEvent` with the updated value.